In the staff list, the coloured surname circles and role badges sometimes show the wrong colour. The colour set for one row bleeds into other rows that use the same background drawable, so each row ends up showing whatever colour was bound last. Every row should keep the colour chosen for it.

In StaffAdapter's convert, I cast the background of tv_staff_surname to GradientDrawable and call setColor on it. I do the same with the role badge on tv_staff_role. Drawables inflated from the same resource share a constant state, so setColor on one instance changes every view that uses that drawable. Binding the next row repaints the earlier ones. The fix is to call mutate() on the background before the cast, which gives each view its own state. I could instead build a new GradientDrawable in code for every row, but that would duplicate the shape and corners defined in the XML. mutate() keeps the resource as it is and is cheap once a drawable has been mutated.

The same pattern exists in RemindAdapter, ClientAdapter, NoticeAdapter and ExperienceAdapter, so they need the same one-word fix. A test should bind two rows and check that the first row's circle still reports its own colour afterwards. For example, the NoticeAdapter and RemindAdapter rows should still show bg_surname_1 after the second row is bound.